The request and response models for lists, tours and user tours get their JSON key names from an annotation type called `c_2` in package `n8`, whose meaning is unclear. These models should use Gson's standard annotation, so the JSON mapping reads clearly and depends on a known library.

Today UserListResponse and its sibling request and response classes tag every field with `@c_2("...")` from `n8`. Readers cannot tell from the name that this sets the serialized JSON key. Some keys, like "tourCurrent" on currentPointId and "id" on listId, differ from the field name, so the annotation has to keep working. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as it is. I won't rename fields or change types. For example, editable and isAudio stay ints in this class, and I'm not turning them into booleans.

The swap only holds if the serializer in use honours `SerializedName`. Gson does, but I should check how the Gson instance or converter is set up elsewhere, and any keep rules that mention `n8`. Every model file that imports `c_2` has to change at the same time, not just this one.

A round-trip test is worth adding. Deserializing a sample UserListResponse JSON should fill objectId, name, listOrder, places, userId, editable and isAudio. Serializing a request should produce the same key names as before, such as "displaymode" and "experienceid".